Several names used by the encoder-profile resolution code don't say what the things they name actually do. Examples: a comparator that orders sizes by area, a general list-helper class, an executor that runs tasks on the calling thread, and the two fields of a dynamic-range capability. Someone reading the HLG 10-bit check today sees "source 3 and level 10" and has to guess what that means. The names should describe what each thing is, so the resolver logic reads correctly. Behaviour must not change.

Today the resolver builds a TreeMap keyed by resolution using a comparator called QualityComparator. That class's own doc says it orders resolutions by area, so its name points at qualities instead of sizes. The fallback list of SD, HD and FHD is built through StringLists.listOfAll. The helper isn't string-specific, and it also supplies the index-overflow failure used across unrelated type-system code. The shared executor is named DefaultExecutors, but it runs each task on the calling thread. The extra ProfilesHolder wrap fires on a Capability whose fields are called source and level. The class comment says (3, 10) is HLG 10-bit, so those fields are really an encoding and a bit depth.

My plan is pure renaming. The new names are SizeAreaComparator, ListUtils, DirectExecutor, and encoding/bitDepth on Capability. I'll also update the comments beside the capability check so they match the new field names. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive. Every call site has to move with the renames. That includes the indexOverflow and throwIndexOverflow callers in the type-system classes, which have nothing to do with camera code but share the list helper.

Nothing here should alter ordering or results. The comparator still gets false for reverse, the single executor instance is still shared by wrapper, holder and selector, and the loop still breaks after the first matching capability. For tests, I'd pin down three things. First, a camera whose capabilities include (3, 10) gets exactly one extra holder layer. Second, empty provider data still falls back to SD, HD and FHD. Third, resolution ordering is unchanged. Remaining references in files I haven't touched probably still need a project-wide search.